In the splash presenter, the `onSuccess` callbacks name their parameter `Mode`. That capitalised, meaningless name reads like a type and hides what the value is. Give each parameter a clear lowercase name that matches its content, and keep behaviour exactly as it is.

Two anonymous `SyvotixObserver` callbacks in `SplashPresenter` take a parameter called `Mode`. One is for `AddOrUpdateUserAddress` and receives a plain `Object`. The other is for `Child_UserInfoCheck` and receives a `Child_UserInfoCheck`. The name is capitalised like a class and tells a reader nothing. In the second callback it is used twice: first for `AppUserInfo.setIS_VIP(Mode.getIsvip())`, then for `mView.onSucceed(2, Mode)`. I'll rename the parameter to `data` in the address callback, which ignores it, and to `info` in the user-info callback.

These are local parameter names, so nothing outside each lambda-style observer body depends on them. No other file needs to change. The only thing to check is that both uses in the second callback are renamed. The order must stay the same, with the VIP flag set before `onSucceed`, because the existing comment relies on that. No new test is needed beyond confirming the file compiles and the VIP flag is still stored before the view is notified.